Looking up a user through an alias name that doesn't exist currently throws a NullPointerException instead of returning no user. Also, setting an invalid password generator class leaves that bad class name in place after the error, so later password generation keeps failing. Both should fail cleanly.

In the user lookup method, when aliasName is non-null I call findAlias(aliasName) and immediately dereference .entries. If findAlias returns null for an unknown alias, which it probably does, that becomes a NullPointerException rather than a "not found" result. The null-name branch already returns whatever findUserByName gives, so returning null for a missing alias matches it. I'll hold the alias in a local and return null when it is missing. I'm not adding a new exception type, because callers probably already handle a null user. A test should look up through a nonexistent alias and expect null.

In setPasswordGeneratorClass, generatorClass is assigned before getPasswordGenerator() checks it. If that check throws BuildingServerException, the bad name stays. I'll save the previous value, restore it in the catch, and rethrow, so the sysadmin still sees the error. A test should set a bogus class and confirm the old generator still works.